The mistake practice result screen no longer matches the code around it. The practice result contract and its presenter now use the migrated view and component API, and the event store and event bus are reached under new names. The activity still uses the old accessors and the old host override, so it is out of step with its contract. The screen should keep working exactly as before: upload the practice events or restore them from the cache, refresh the unit screen, and keep the events when the user ignores the upload. It should be written against the current APIs.

Today the activity reads and writes the shared practice events through `CCEventMgr.mCCEvents`. It posts `RefreshUnitEvent` through `EventBus.getInstance()`, and it returns itself as the `UmsActionHost` from `getUmsActionHost()`. The contract for this screen is now a Java file. Its view interface extends `ComponentProvider` and its presenter interface extends `Detachable`. The presenter calls `showUploadProgress`, `showUploadError`, `onUploadCCEventsSuccess` and `showUploadFailedView`. So the host override probably has to become `getComponent()`, still returning `this` as the `UmsActionHost`. I still need to check that `ComponentProvider` declares it with that return type. The event store is now `currentEvents`, and the bus entry point is probably `getEventPool()`. I should confirm both on those classes before relying on them.

I could keep the old member names around as aliases. That would leave two ways to reach the same state, which is worse for a shared singleton like `CCEventMgr`. I'd rather move every use in this file onto the new names. There are several: the success path that only refreshes, the upload path that logs and uploads the events, the cache restore that assigns the lesson data, `isEventsMissing`, and the ignore dialog that saves the events. The comment about later readers of the events should name the new member too.

Behaviour has to stay identical. The `!!` on `currentEvents` in the upload path still depends on `isEventsMissing` having just returned false, which requires the events to be non-null. The ignore path still checks for null before saving. The restore still puts an empty `LinkedList` in place of a null events list before assigning the data, and returns false for an empty lesson model. `RefreshUnitEvent` is still posted in both the already-uploaded branch and right after starting an upload. I also need to check that the activity's own implementations of the view methods match the renamed contract methods. The presenter now keeps `view` as a private property. I should check whether anything else in the project still calls the old activity methods or the old accessors.

A test should pin down a few things. After a successful upload, only the refresh event is posted. With events present and ids set, `uploadCCEvents` receives exactly the object held in `currentEvents`. With events missing, the cache restore runs and sets `currentEvents`, using an empty list when the cached lesson has no events. Ignoring the upload calls `saveCCEvents` only when events exist. `getComponent()` returns the activity itself.